When the POS station starts up, nothing connects it to the PC-Loyalty server. Receipts paid with a customer card never become server transactions, the server's discount rules are never imported, and no client is registered for loyalty refreshes. Staff also cannot view the store's loyalty rules from the reports menu. Starting the station with the PcLoyalty module enabled should bring all of this up, and a restart should not leave an earlier link running.

The startup method in PosStart ends by registering the receipt factory and the PosDatabase in AppFlags, then returns the source. It never wires up loyalty. I have to add three things at that point. First, register a LoyaltyClient built by LoyaltyRefreshClient.create(settings). Second, give IconDialogs a factory that opens LoyaltyRuleTable.window over the loyalty store. I reach that store by casting db.getLoyalty() to LoyaltyDatabase, and I need to check that getLoyalty() really returns that type in every configuration, or the cast will fail. Third, register LoyaltyService2 under AppFlags. It starts only when AppFlags.isPcLoyaltyEnabled() is true, and otherwise the entry is null, so callers have to handle null. The service works over a new SqlMiniMarketStorage built from the same database and source, and it starts a daemon offline worker thread.

This method can run more than once. Before registering the new service, I stop any service that AppFlags.getPcLoyalty() already returns, so two offline workers never send the same kept transactions. LoyaltyService2.stop() lets the worker finish its current step. I still need to confirm that getPcLoyalty() reads the same slot I register into. Tests should pin down three cases: with the module flag off, the service entry is null. With the flag on, a service is registered. On a second start, the previous service is stopped before the new one is registered.